During the PEF/FEV1 test, every flow sample the spirometer notifies goes to Flutter from the test's own listener, even though the session's general callbacks already forward samples. Flutter should get each sample once, so its live curve and sample counts stay correct.

Right now `PefFev1FlutterApiHandler.onSample` takes each sample and runs `patient.computeRate` and `patient.accumulate` on it. It then builds a `FlowValuesArgs` and calls `flutterApi.sendFlowValues`. The same `MeasurementSession` also holds `JalvenorCallbacks`, which forwards flow samples to Flutter. So during this test the stream is probably sent twice, and the patient model's running volume is also updated here. I want one owner of the flow stream. The session-wide callbacks are the natural place, because they serve every test and not only PEF/FEV1. This handler should keep to what only it knows: the blow's results graded against the patient, and the end of the test.

The interface still requires `onSample`, so I leave it empty and add a comment pointing to `JalvenorCallbacks`. The class doc needs rewording so it no longer promises samples. I still need to check that `JalvenorCallbacks` fills in rate and volume the way Flutter expects, and that dropping the `accumulate` call here does not leave the patient model's state stale when results are computed. The test should connect a spirometer, let the device notify flow bytes, and assert that they arrive on the `sendFlowValues` channel, ideally exactly once per sample.